In the LayoutBuilder model-building code, the boolean that holds the result of AnimationHelper.hasAnimation is named "cached", which suggests a cache lookup rather than an animation check. Rename it so readers understand what the flag really means. Behaviour must stay the same.

Right now the local flag "cached" stores what AnimationHelper.hasAnimation returns for the sequence and frame. It is then used twice: it goes to component.buildModel, and it picks whether ModelLighting.apply gets context.cache.get(key) or null. Because it is called "cached", a reader can easily think it records whether the cache holds the key. It does not. It records whether an animation applies. The nearby comment already explains the real condition, so the name is the part that misleads. I'll rename it to "animated" and leave everything else alone.

This is a rename of a single local variable. The call arguments, the ternary, and the null check on "lit" all stay exactly as they are, so behaviour cannot change. Nothing outside this method refers to the local, so no other code needs editing. A test, if one is written, should only confirm that models are still built and lit the same way with and without animation.